On the ticket success screen, the countdown restarts every time the screen comes back to the foreground, for example after the app returns from the background. It should start only once per screen session, and a recreated screen should keep following the countdown already running.

Today `onStart` calls `viewModel.timerStart()` unconditionally. The old comment itself says this runs on every onStart, including returns from the background. So each time the user leaves and comes back, the timer is kicked off again, probably restarting or stacking the countdown. The page-view event sent from `onStart` is a separate behaviour, and I leave it alone.

I'll move the start into the creation path right after the back-press callback is registered. I'll guard it on `viewModel.countdownState.value == 4`, since the view model counts down from 4 at once. A fresh view model still holds 4 and gets started, while a fragment recreated over a running view model sees a lower value and only observes. Moving the call without the guard would still restart the timer on configuration changes.

An edge case I still need to check in the view model is whether the timer's first tick changes the value immediately. If it doesn't, a recreation in that small window could start the timer twice. Tests should pin down three things: one start per view model across stop and start cycles, no restart on recreation mid-countdown, and a start on first creation.